The order-manager list item binding lacks the bindable properties and view handles that its layout expressions and calling code need: customer name, phone number, remark, order info, and the deletable and selectable flags. It also lacks the view handles for the book code card, media number, state tag and the bound text view. Without them the item cannot be populated or compiled against. The binding should expose them.

ItemOrderManagerBinding currently has only the `expanded` bindable plus fields for the name, card, price, count and status views that its constructor assigns. The layout and its callers also expect `mCustomerName`, `mPhoneNumber`, `mRemark`, `mOrderInfo` (an InfoManager), `mDeletable` and `mSelectable`. They also reference views by the ids bookCode, mediaNum, stateTag and mboundView1. None of these exist, so references to them fail.

I'll declare the missing @Bindable protected fields. I'll also add @NonNull public final view fields and assign them in the existing constructor from parameters it already receives: bookCode from cardView, mboundView1 from countView, mediaNum from nameView, stateTag from tiltLayout. I'm reusing the existing parameters instead of widening the constructor, so the concrete subclass's super call stays unchanged.

The catch is that bookCode, mboundView1 and mediaNum each point at the same view object as an existing field. Both names must refer to the view the layout intends. I still need to check that the subclass actually dispatches the new variables. Setters may be needed as they are in the sibling bindings. A test should inflate the item and assert that each alias is non-null and identical to its paired view.